The option list widget's code is hard to read and review. Text anchors, command types and array-clearing kinds are passed as bare numbers. Switch cases carry leftover character-literal comments such as '\001'. Some size calculations subtract a literal zero. A reader has to know that 20 means top-left anchoring, or that 4 and 2 mean OK and BACK commands, before they can follow the drawing and key-handling logic. I want this class, and the matching spots in the puzzle canvas, expressed in readable terms. Drawing, key handling and memory cleanup must behave exactly as they do now.

OptionList draws a title and a scrollable list of rows, with an optional outline effect when bit 0x40 of flags is set. It handles navigation and confirm and back actions. It also frees its arrays in allocateItems and dispose. All of it works, but it is written in raw numbers. Every drawString call passes 20 as the anchor. The confirm and back paths build Command objects with types 4 and 2. clearArray is called with a kind argument of 0. The switch statements on action and on mode carry comments like '\024' that only repeat the case value as a character, which says nothing about what action 20 or 21 means. A few expressions, such as width - 3 - 0 in the row backgrounds and the availWidth calculation, subtract zero for no reason.

I want the intent visible without changing behaviour. 20 is the MIDP anchor Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. So I replace each occurrence in both the title drawing and the item drawing, outline passes included, with that expression. Command type 4 is Command.OK and 2 is Command.BACK, so the three commandAction call sites use those constants. Whatever listener inspects getCommandType sees the same values as before. For clearArray I use a named constant on Game for the string-array kind instead of the literal 0. That constant must equal 0, so the existing clearArray logic takes the same branch. I'll check its definition and the other callers in Game when I touch it.

The zero subtractions simply go away. Each width - 3 - 0 becomes width - 3. availWidth loses its trailing - 2 - 0 tail down to - 2. The rowHeight - 2 - 2 term in fillRoundRect I leave alone, because those are two real offsets and not a no-op. I drop the character-literal comments from the case labels. I keep the labels themselves numeric. Actions 1–4, 20 and 21 are the game's own action codes, not a library constant I can point to, and I don't want to invent names for them in this pass. The same goes for the comparison against 53 in text-entry mode. The comment above it already explains that it is the '5' key, so that logic stays exactly as written.

The puzzle canvas has the same kind of noise, so I clean it at the same time to keep the two consistent. Its status line drawString gets the TOP | LEFT anchor. The try message's anchor 33 becomes Graphics.HCENTER | Graphics.BOTTOM, which is 1 + 32. The duplicated conditions viewHeight > 0 && viewHeight > 0 and panHeight > 0 && panHeight > 0 collapse to single checks. I also drop the unused Random import, the unused spare local and the stray Thread.currentThread() before the sleep. The textY expression loses its - 0. None of these alter control flow.

Edge cases are mostly about making sure no constant drifts. If any anchor value were wrong, MIDP would throw IllegalArgumentException on drawString or shift the text. So the risk is in getting the OR combinations right, not in logic. The Command constructor arguments keep their priority of 1. The fall-through in text-entry mode, where a '5' key reaches the normal confirm case, is unchanged because only the labels' comments change.

Verification is behavioural equivalence. Rendering a list with and without flag 0x40 should produce identical pixels before and after. Confirm and back actions should still deliver commands whose getCommandType is OK and BACK respectively, including the text-entry confirm path. dispose and allocateItems should still clear the item and keyChars arrays as string arrays. A quick check that the new Game constant equals 0 would guard against that one piece drifting.